The DAO classes go by numbered names such as ContextBinderSix and ContextBinderSeven, and they live in the model package. That makes the data-access code hard to read and hard to move around in. Callers should refer to each DAO by a name that says which table it serves, and they should import it from the tables package. Runtime behaviour should stay the same.

Right now the knowledge detail load task gets its DAO from DaoFactory.getDao(KnowledgeArticle.class). It casts the result to ContextBinderSix and calls queryFirst with the article id. The name tells a reader nothing, and the type sits in the model package next to the entities. The DAOs are being renamed after the entity they serve and moved into the tables package. So this file needs a new import and cast to KnowledgeArticleDao, and the queryFirst call and the DaoFactory lookup stay as they are. The other tasks change the same way. Seven becomes KnowledgeClassDao, Eight becomes MedicalCostDao, Nine becomes MedicalCourseDao, and Eleven becomes MedicalFileDao.

The Logger API is being renamed at the same time, and log becomes logError. The onPostExecute result line has to follow, or this file won't compile. It still logs the same text. I'm not adding type parameters to DaoFactory, because that would be a much larger change than a rename. The explicit cast therefore stays. Compilation is the main check. A test should still show that a known articleId loads the same KnowledgeArticle and that updateViews runs afterwards.